The video parameter listener implements ValueChangedListener as a raw type. Its callback takes an untyped Object, even though the value it receives is always a Boolean. It should state that it takes Boolean values, so the compiler catches a mismatched producer instead of it failing at runtime.

Right now VideoParamValueListener implements the raw ValueChangedListener, and onValueChanged receives an Object. The comment says the value must be a Boolean. Kind 0 is deinterlace, 1 is horizontal flip, and anything else is vertical flip. Nothing in the signature enforces that, so a wrong-typed value only shows up as a failure when the callback fires. I want to parameterize the interface as ValueChangedListener<Boolean> and narrow onValueChanged to take Boolean. That moves the check to compile time at every place that wires this listener up. It matches what I'm doing to AudioParamValueListener and the other listeners in the same sweep.

The switch body can stay as it is. Any cast or unboxing inside probably becomes redundant but stays harmless. A null Boolean would still fail if the body unboxes it, so that edge case is unchanged. I still need to check that whatever in VideoParamFragment registers this listener passes a source typed for Boolean, or it will no longer compile. A test should fire each kind with true and false and confirm the matching deinterlace or flip setting is applied.